The aggregation editor needs regression coverage for problems that show at ordinary use. At a normal window size, the list of stages should be visible. The documents of the pipeline's output should get real height, not a squeezed strip. A stage's own Run button should show that stage's output documents on the first press. Those documents should fit within the section's width. The stage editor's right-click menu should not gain duplicate entries each time it opens. Its "Delete This Stage" entry should remove the stage once the user confirms. Each of these needs a test that would catch it returning.

The aggregation host test already builds an AggregationHost against an in-memory connection and pumps events with runEvents. It has a lookup helper that returns the first matching widget or null. That helper cannot pick the second of several matches, and I need that here. I also need to wait on asynchronous work: running the pipeline, and the stage's Run button. So I need a bounded wait that keeps pumping events until a condition holds. I will cap it at 5000 ms so a broken run fails the assertion instead of hanging the suite.

The first test covers layout and the Run path. I give the shell a FillLayout and a size of 1200 by 800, open it, call runPipeline, and wait until the output panel reports results. Then I assert that the stage viewer's table is visible and that the output document view is taller than 200 pixels. The size goes into the failure message so a squeezed layout is easy to read.

Next I select stage 1 and take the second StageRowComposite in widget-tree order, treating it as a ResultsSection. I press the first item of its first ToolBar by notifying a Selection event, the same way a click arrives. I assume that item is the Run button, and I should check that before relying on it. The test then waits for ExecutionState.Results and asserts that the docs view is taller than 100. It also checks that the ResultsView inside the docs view ends within the docs view's width, meaning the documents stay inside their half of the stage tab. Driving the toolbar item, rather than calling a run method directly, is deliberate. The complaint is about the first press of the real button, and a direct call would skip the listener wiring where the fault probably sits.

The second test covers the stage editor's menu. After addNewStage, I find the first StyledText that has a menu and send it SWT.Show twice. The item count must be the same after the second show. This catches a menu that appends its entries on every showing instead of rebuilding or reusing them.

Deleting the stage is harder because it raises a modal "Delete Stage" confirmation. The test's closePrompts timer would probably dismiss that dialog the wrong way, so I cancel it for this test. In its place I run a self-rescheduling runnable every 200 ms that presses the default button of any shell titled "Delete Stage". I select the menu item whose text is "Dele&te This Stage" with a Selection event, then cancel the confirming timer. After that, editor.stages should hold one stage. That number assumes the editor starts with a single stage before addNewStage, which I still need to confirm. The mnemonic in the label has to match exactly, or the lookup throws.

The tests alone change no behaviour. The fixes to the stage table's layout, the output sizing, the first-press Run, the menu rebuild and the delete confirmation live in the editor classes and still need to be made there. The tests also reach package-level members such as pipelinePanel.stageViewer, stages, selectStage, findOutputPanel, getDocsView and getExecutionState, so those must stay reachable from the test package. I will write the collecting finder recursively over Composite children, in tree order, so that indexes like get(1) are stable.